In the action editor dialog, adding a new action has three problems. If the action field holds something that is not a whole number, the add handler throws instead of telling the user. Adding an action does not count as an unsaved change, so Exit closes the dialog without asking and the new action can be lost. The table editors that place the delete buttons in each row are never released, either on reload or when the dialog closes. The wanted outcome is that an invalid value shows a clear warning, that adding marks the dialog as changed, and that these editors are cleaned up properly.

Today the add listener checks that fields are filled, then builds an AccionDePantalla with Integer.valueOf(nuevaAccion). It appends the action to accionesProvisionales and calls cargarDatos. Integer.valueOf throws NumberFormatException on text like "abc", and nothing catches it. The listener also never sets hayCambios. The Exit listener starts with respuesta at SWT.YES and only asks when hayCambios is true, so an addition followed by Exit closes without prompting. Its comment even says it asks only when something was deleted. Finally, cargarDatos creates a TableEditor for each row's delete button and disposes the buttons on reload, but it drops the editors without disposing them.

For the parse, I catch NumberFormatException around the constructor and show the warning through FuncionesAvisos.mostrarAvisoPredefinido with the EditorDeAcciones bundle keys titleValorInvalido and msgValorInvalido, then return. That follows the existing pattern for the empty-field case. The text fields stay as they are so the user can correct them. Those keys probably need to be added to the messages file, which I still need to check. I could validate with a regex first, but catching the parse failure also covers overflow beyond the int range. I set hayCambios = true after a successful add and update the Exit comment to say "added or deleted".

For the editors, I keep a listaEditores list and add each editor after setEditor. In cargarDatos, I dispose and clear the editors next to where the buttons are disposed. For the final teardown, I attach a SWT.Dispose listener on the shell that calls widgetDispose. I need to confirm that widgetDispose exists in this class or its parent and that it releases listaEditores and listaBotones. It also must not clash with disposal that already happens elsewhere; disposing a TableEditor twice should be harmless, but that needs a look.

Tests should cover these cases. Entering a non-numeric or out-of-range action shows the warning and leaves the list unchanged. A valid add followed by Exit triggers the confirmation prompt. Repeated reloads do not leave extra editors, so the editor count matches the rows. Closing the shell does not throw.